The XML export code for the metadata tools, covering attributes, business types, link types and version rules, has its own private copy of the same escaping routine in each provider. EnumProvider has one too. These copies can drift apart, so a fix to escaping in one export would not reach the others. I want a single escaping routine shared by every exporter. The exported XML must not change.

Right now ApProvider.getXmlText wraps each attribute field in a local private static escapeXml. That helper returns null for null input and otherwise replaces &, < and > with entities. BtmProvider, LinkTypeProvider and VersionRuleProvider each carry the same helper. BtmProvider's version writes `return s` in the null branch, but the effect is the same. EnumProvider already has an equivalent escapeXml, but it is private. So there are five copies of one behaviour, and nothing forces them to stay in step.

I'll make EnumProvider.escapeXml public and delete the local copies. Every call site then calls EnumProvider.escapeXml. The other providers need an import of plm.vo.omd.enumManager.common.EnumProvider. ApProvider's import list still needs a check, since I don't know if it already imports that class. I could add a new shared utility class instead, but EnumProvider already holds a matching method, so reusing it needs the least new code. Output must stay byte-identical. So I need to confirm that EnumProvider's version also returns null for null input and escapes exactly &, < and >, with & first. Null still concatenates as the literal "null", and that is unchanged. A test should export an AttribItem whose fields contain &, < and >, check that the entities come out, and check that reading the file back restores the original values.